The overlay drawing code calls Compose runtime helpers through short, meaningless names. The restart lambdas use `r7h.a`, and the density and layout-direction lookups use `hi5.g()` and `hi5.m()`. A reader cannot tell from the call site what these do. The wider codebase is moving to descriptive names for the same helpers, so this file should follow: restart flags and composition-local lookups should read as what they are. Behaviour must stay exactly the same, and this file should stay consistent with its neighbours.

In DrawOverlayUtils, two restart lambdas re-invoke `drawOverlayImpl` and `drawOverlaySource`. Each passes `r7h.a($changed | 1)` and `r7h.a($changed1)` as the changed flags. Inside the DrawingOverlay composable, density is read twice with `composer.p(hi5.g())`, and layout direction is read with `composer.p(hi5.m())`. The density value is then used to turn `strokeWidth` into pixels through `M1`. None of this is wrong at runtime. The call sites simply say nothing about intent, and elsewhere in the project the same helpers are being referred to as `RecomposeScopeImplKt.updateChangedFlags` and `CompositionLocals.getLocalDensity()`. CanvasKt, TitleItemKt and BlurUtils are getting the same treatment.

I swap each opaque call for its named counterpart, which is probably just a rename of the same target. The arguments and the `| 1` on the first flag stay as they are. The casts to `vw6` and `s6c` also stay. Every composer read keeps the same order and count, so composition behaviour and slot positions do not change. I am deliberately leaving `mg5`, `ag5.a_4` and the `M1` call alone. Renaming every unclear name at once would make the change harder to check. This pass only covers the helpers whose meaning is already settled elsewhere.

The named symbols (`RecomposeScopeImplKt`, `CompositionLocals` and their methods) need to exist and resolve to the same implementations. That probably also needs an import, and other files probably change with this for that reason. Since behaviour should be identical, the useful test is a compile plus an existing screenshot or recomposition test of the crop overlay. It should confirm that stroke width in pixels and the handle drawing are unchanged, and that restarting the scope still passes the right flags.